The game action class that launches games, removes a game from a playlist, stores a game's override and adds a game to a playlist no longer fits the rest of the app. Other parts have renamed their types and methods: the pair type, the playlist entry type, the activity's status-text and launch methods, the playlist action and message types, and the missing-BIOS dialog. This class still uses the old names, so the build breaks. It should use the current names. Every one of its four behaviours should stay exactly as it is now.

GameTask is a single z4.a_2 whose `a()` switches on `kind`. Kind 0 launches a game. It first checks for missing BIOS files and shows a dialog if any are missing. Otherwise it marks the game as launched, builds an optional credentials pair from `ra_token` and another value, and posts a GameLaunchTask. Kind 1 builds a playlist entry from the game and filters it out of the matching playlist. It runs the callback and then shows "Removed from " plus the playlist name. Kind 2 stores an override, runs its callback and shows a copy of the game built with `str2`. The default branch casts its target to AddToPlaylist, takes the game and builds a message object for the playlist.

The rest of the app has moved on, and this class still refers to the old names. The activity now exposes `setStatusText` and `launchGame`, as the changes to FavoriteAction and LibraryAction show. The target these actions receive is now typed as PlaylistAction. Playlist exposes its list as `games`, and the entry type is GameRef. The pair type is `tuples.Pair`. The name ActionHandler now belongs to the playlist message class that the default branch constructs. The old GameDialog import has to go as well, and the BIOS dialog is built through `g0.f_2`. What that class is called elsewhere is unclear, so I should confirm it still takes the activity, the hardware value, the missing-files collection and the kind argument 1.

I will rename each use in place, one for one, rather than add aliases or adapter classes under the old names. Aliases would keep two vocabularies alive. The other action classes already take the direct route, and GameTask should match them. Control flow stays as it is. The pair is still built only when both `h6` and the token are non-null. The callback still runs before the status text. Kind 2 still shows a copy made with `Game.copy(game, false, 0, 0, str2, 32767)` rather than rereading the library.

One spot needs more than a rename: the entry used for removal. It used to be made from the game's path and `title`. Now it is a GameRef made from the game's path and `entry`. Removal through `n4.l_2.m0` probably depends on equality. So the second value must match what the add-to-playlist path stores, or removal will quietly do nothing. I need to check what `entry` holds on Game and that GameRef compares by both fields. The default branch keeps its hard cast to AddToPlaylist. The declared type widens to PlaylistAction, and the cast still fails for any other kind of target, so I only update the comment to say "dialog".

The other callers have to agree on these names too. MainActivity's import list now maps many of the old home.* names to app.actions.*, and FavoriteAction and LibraryAction already use `launchGame`, `setStatusText` and PlaylistAction. Beyond that, any code still constructing GameTask with an old target type, or reading `Playlist.entries`, needs a look. Otherwise the build will only fail further along.

A test should add a game to a playlist and then run kind 1. It should check that the playlist no longer contains that game and that the status text reads "Removed from " followed by the playlist name. For kind 0 it should check that missing BIOS files lead to the dialog and do not mark the game launched. It should also check that no pair is passed when the token is absent. For kind 2 it should check that the launched game carries the new override string.